In DiscoveryResponder, the field that holds the Worker passed to the constructor is named `server`. That name is misleading, because the object is a worker, not a server. Reading stop() and the run loop is confusing as a result. The field name should match the type and the constructor parameter.

Right now the constructor takes a `Worker worker` and stores it in a field called `server`. That field is then used in three places: stop() calls `server.stop()`, the run() loop checks `server.isRunning()`, and the constructor assigns it. The name suggests a server object, when the class really hands itself to a worker with `worker.start(this)` and listens on its own DatagramSocket. I'll rename the field to `worker`, which matches both its type and the constructor parameter. Inside the constructor, `this.worker = worker` then makes the assignment read clearly.

The rename is purely internal. The field is private, so behaviour stays the same: the socket still binds to the given port, the loop still runs while the worker is running, and stop() still stops the worker. Existing tests that start and stop the responder should pass unchanged, and no new test is needed.